Several checks in SenseRaspMonitor misreport or leak. The screen sharing callback reports sharing on every device, even when nothing is being mirrored. A SIM change is never reported, even when the SIM really changes. On devices below Android R, a secondary profile is always reported. After stop(), the settings observers keep firing. The airplane mode and Wi‑Fi receivers can outlive a destroyed activity. Each listener callback should match the device's real state, and stop() should fully end monitoring. Apps act on these callbacks, and false alarms or missed changes make them useless.

The screen sharing check only tests whether `getSystemService(Context.MEDIA_PROJECTION_SERVICE)` returns a handle. That service exists on every device, so `onScreenSharingAppsDetected(true)` fires on every call. The service also gives an app no way to tell whether another app is projecting. `runThreatScans` already receives an `isMirroring` flag from its caller, and that flag is currently dropped. I'll pass it into `checkScreenSharing` and report it directly. I considered querying some other system state here, but the caller already computes the mirroring result, so a second check would just duplicate it.

In `runThreatScans`, `checkSimState(context)` runs before `checkSimChange()`. `checkSimState` saves the current SIMs as the new baseline. By the time `checkSimChange` compares, the baseline already equals the current state, so a change can never show up. Swapping the two calls fixes this: the comparison sees the old baseline, and only afterwards is the baseline updated. I'll update the KDoc to record this ordering so nobody reorders the calls later. The same comment also says the mirroring flag is never forwarded, which stops being true once it is passed on, so I'll correct that too.

In `checkSecondaryProfiles`, `primaryProfile` starts as false, and the lookup only happens on R and above. Below R it stays false, and probably takes the branch that reports a secondary profile. Initialising it to `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` means devices below R report no secondary profile. On R and above it still starts false and is set by the `UserProfileInfo` lookup as before.

For the lifecycle, `start()` registers the airplane mode and Wi‑Fi receivers on the `context` passed in, which may be an activity. `stop()` unregisters on `appContext`. If the two contexts differ, the unregister probably throws and the empty catch swallows it, so the receiver stays tied to the activity and leaks when it is destroyed. I'll register both receivers on `context.applicationContext` so registration and removal use the same context. I'm keeping the try/catch in `stop()` in case stop runs without a prior start. The three content observers (ADB, developer settings, `adb_wifi_enabled`) share one `observer` and are never removed. A single `resolver.unregisterContentObserver(observer)` in `stop()` should drop all three registrations, since they use the same observer instance. I still need to confirm `resolver` is reachable from `stop()` as a field and not only as a local in `start()`.

Tests should pin down five things. `onScreenSharingAppsDetected` follows `isMirroring` both ways. Changing the stored SIM set between two scans produces a change report on the second scan, and an unchanged SIM does not. An API level below R yields no secondary profile report. After start then stop, toggling ADB settings no longer triggers `checkAll`. And repeated start/stop cycles started from an activity leave no registered receivers behind.